On the login screen's privacy line, "已阅读并同意《用户协议》和《隐私政策》", the highlighted and tappable user-agreement link stops just before its closing "》". The second link's highlight covers its full bracketed title, so the two look inconsistent. The user-agreement link should cover "《用户协议》" in full.

In generatePrivacyContent, both the ClickableSpan and the ForegroundColorSpan for the user agreement run from 6 to userAgreementEnd, and userAgreementEnd is currently 11. Counting the string, "《" is at 6 and "》" is at 11. With setSpan, the end index is always exclusive (SPAN_EXCLUSIVE_EXCLUSIVE only controls whether text inserted at the span's edges joins it), so an end of 11 leaves the closing bracket out of both the colour and the tap target. The existing comment says the first span "ends before index 11", which describes the off-by-one rather than the intent. The fix is to set the end to 12, which is one past "》" and stops before "和".

I'm changing only the shared variable, so the click span and the colour span stay in sync. I'm not switching to computing offsets with indexOf. That would be sturdier against wording changes, but it is a larger change than this needs. The comment still needs rewording so it describes the closing bracket's position correctly. The privacy-policy span, which the comment says runs to 19, needs no change. A test should check that the user-agreement span covers exactly "《用户协议》", meaning start 6 and end 12, and that "和" at 12 is not clickable.